Catch blocks across the app, including the one that guards the EventBus unregister in BoxTotalFragment's teardown, report exceptions through a helper class from the Android desugar runtime. App code should not depend on that internal class, and some of these calls use an unclear name. They should use plain, standard stack-trace reporting.

In BoxTotalFragment, teardown calls EventBus.getDefault().unregister(this) inside a try/catch. The catch hands the exception to ThrowableExtension.b(e), a method whose name is unclear, from the com.google.devtools.build.android.desugar.runtime package. Other classes reach into the same helper, some through ThrowableExtension.printStackTrace(e) and some through b. That class belongs to the desugaring toolchain, not to app code. Relying on it ties the build to that runtime being on the compile classpath, and it hides the simple intent of "print the trace".

I am replacing each call with e.printStackTrace() and dropping the import. Otherwise the import stays unused, or compilation breaks once the class is gone. I could route these through the project's LoggerUtils, but that would change where output goes. Printing the trace keeps the current intent and stays minimal. The exception is still swallowed, so teardown carries on as before. The same edit applies to every file that uses the helper. A project-wide search should confirm that no reference remains. A test should check that the fragment's teardown finishes without propagating an exception if unregister throws, and that the module builds without the desugar runtime class.